Request types are passed around as bare integers such as 1008 for the avatar update in UserMessageActivity2, and similar codes appear across many screens. Readers cannot tell which server call a number means, and copying a wrong code goes unnoticed. Each call site should name its request.

In UserMessageActivity2 the avatar dialog dismisses and then calls ThreadMode with 1008. The comment beside it explains the avatar flow, but nothing says that 1008 is the server's update-avatar request. The same literal is repeated in UserMessageView, and other screens use 1001, 1010, 1029, 1030, 1033, 1034 and 1036 in the same way. The cause is that the codes live only in people's heads. I want one shared set of named int constants in org.velverio that every caller imports. I keep them as ints so the ThreadMode(int, ...) signatures and any switch or equality checks on requestType, such as MyAffair's check for 1034, keep working.

Each constant must hold the same value as the literal it replaces, or requests will reach the wrong server call. In this file that is UPDATEUSERAVATAR, which must equal 1008. The handler code that branches on these values probably needs converting too. A test should assert that each constant equals its old number.